The shared UI helpers are moving to a consistent API. The clipboard copy helper names its clip text `label` and its toast resource `messageRes`. Color and drawable lookups are now extensions on the context. The design-system label takes `text` instead of `name`. The special-operation history view holder still calls the old forms and no longer compiles. It needs to build again and behave as before.

This holder does three things. It copies the operation ID on long-press through ClipboardUtil.copyToClipboard, passing `tag`, `text` and `messageRes`. It colors the amount text by `isPositive` using `getColorCompat(context, …)` with brand_primary or text_secondary. It renders an ElectrumLabel in Compose with `name`, `size` and `type`. The shared helpers' signatures have changed, so the `tag` argument, the free-function color call and the `name` parameter no longer match. TradeHistoryViewHolder and CardsAdapter already got the same renames. TradeHistoryViewHolder went from `title`/`toastStringRes` to `label`/`messageRes`, and both went to `context.getColorCompat(…)`.

The fix is a mechanical call-site update. I rename `tag` to `label`, switch to `context.getColorCompat(...)` and pass `text =` to ElectrumLabel. The color resources, the text styles, the label string "trade_transaction_id" and the copied_in_clipboard message all stay the same, so what the user sees should not change. Anything to verify is probably just that the module compiles. An existing UI or screenshot test of this holder, if there is one, would confirm the colors and label still render the same way.